The "mine" tab no longer builds or works against the current shared libraries. Its router calls, preference accessors, view-model call and view binding names no longer match what the base, router and layout modules provide. The fragment is not registered under a route path, so it cannot be opened through the router. Closing the account in Settings never reaches this tab, so the user stays signed in. The tab should compile and be reachable by route. It should show the profile or the logged-out placeholder, and it should send guarded taps to login. It should sign out only when Settings reports that the account was closed.

Right now the fragment is written against APIs that have moved. It navigates with `RouterNavigator.build(...)`. It reads `AppPreferences.userInfo2` and `isLoggedIn` as properties and assigns `AppPreferences.userInfo`. It calls `viewModel.loadUserInfo()`. It uses binding fields such as `tvUsername`, `ivAvatar` and `layoutSetting`. The neighbouring screens in this module, VIP center and feedback, are moving to the same style: `getRoute`-style routing, a `@Route` annotation from TheRouter, and descriptive binding ids like `backView` and `payText`. So the fix for this file is mostly to bring it in line with them. I'll use `RouterNavigator.getRoute(...)`, call `isLoggedIn()`, `getUserInfo2()` and `setUserInfo(it)`, call `viewModel.getUserInfo()`, and switch to `usernameText`, `avatarView`, `settingLayout`, `feedbackLayout`, `messageCenterLayout` and `vipLayout`. I'll also annotate the class with `@Route(path = "/mine/MineFragment")` so the host can resolve the tab by path.

`refreshUserState` is currently declared `override`. The base fragment probably doesn't declare it any more. I still need to confirm that before building. I'll keep it as a plain public function with the same branching as `onResume`: load user info when logged in, otherwise show `username_un_login`. That keeps any caller in the host working and keeps both paths leaving the view in the same state.

The real behavioural bug is around request 10002. `onActivityResult` clears the session and opens login for any result with that request code. But the settings tap calls `navigation()` with no caller and no request code, so Settings never answers to this fragment and the account-closure path is dead. I'll start Settings with `navigation(this@MineFragment, 10002)`. Once that is in place, the old "any resultCode" check becomes harmful. Pressing back from Settings would then log the user out every time. So the condition must also require `resultCode == 10002`. Settings probably sets that code after closing the account, and I need to check that it does. The lost-login observer stays as it is: toast and open login, without clearing the stored session.

Edge cases start with the `userInfo` observer. LiveData can deliver null, for example after a failed request. The current code would crash on `it.user_id = it.id`, so I'll return early on null. Empty nickname or avatar still leaves the previous text or image in place. That behaviour is unchanged. The 600 ms per-button debounce flags are also unchanged. They run on MainScope, so taps can't race on them.

Other files have to move with this one. VipCenterActivity and FeedbackActivity need their `@Route` paths, renamed bindings, `setList` and property-style listeners. The layout XML ids must match the new binding names. AppPreferences and the view model must expose the accessors I call. The FeedbackActivity permission annotations also switch to PermissionsDispatcher. That is in the same module, so it has to compile together with this file.

A Robolectric test should host the fragment in a plain activity. With no session, it should assert that the username shows the logged-out placeholder. Tapping username, VIP and message center should then produce three navigations to `/login/LoginActivity`. In a logged-in case, it should change the nickname on the test server and wait for `usernameText` to show it. It should check that the stored `getUserInfo2().nickname` matches, which confirms `setUserInfo` persisted it. Tapping settings should start SettingActivity. Ideally the test also covers the result handling: a result of 10002 logs out, and any other code leaves the session alone.